Click listeners across the eKYC screens report clicks to the old in-house `tracing.ClickTracer`, so those taps never reach KARTE visual tracking. Every listener and clickable span should report each click to KARTE, in the same position and with the same clicked View as today.

Right now `NextInfoClickListener2.onClick` calls `ClickTracer.trace(new Object[]{view})` before it reads the residence card view's next info and hands it to the `ChipVerificationFragment` presenter. Many other listeners follow the same pattern: cancel, confirm, retry, back, the NFC settings span and the rest. They all pass a one-element Object array holding the clicked View, and they call the tracer before any handler logic. The need is to send these events to KARTE visual tracking, which takes them through `VTHook.hookDynamicInvoke` with the same Object-array argument. So the fix is a direct swap of the call and its import, not a wrapper or a shared base listener. The argument shape already matches, and it keeps each listener's flow as it is.

I keep the call as the first statement in each onClick, so the click is still recorded even if the handler that follows throws. Some classes use the fully qualified `tracing.ClickTracer` name with no import, so those need the qualified KARTE name or an added import. I need to check that no use of `ClickTracer` is left anywhere and that the KARTE dependency is on the classpath. A test should confirm that clicking each listener invokes the hook exactly once with the clicked View, and that this happens before the presenter or dismiss call.